The click listener that opens the location settings screen holds on to a request code it never uses, and it imports a permission helper just to get it. Please tidy this away so the listener only does what it actually needs to do.

In onClick, LocationSettingsClickListener reads PermissionUtil.REQUEST_ALL_PERMISSIONS into a local requestCode. It then opens the settings screen with a plain context.startActivity on an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment already says no result comes back and no request code is used. So the local is dead, and it is the only reason the file imports PermissionUtil. A reader could easily think the code routes a result back through that code.

I could switch to startActivityForResult so the request code gets used. But context is a plain Context, and nothing here expects a result, so that would change behaviour. I'll delete the local and the import instead. The intent and the existing comment stay as they are. The dialog still has to open the location settings screen when clicked, and that is what a check should pin down.